The deal summary's payment-offer carousel still depends on the older pager adapter for payment offers and on the nested click-listener interface of the older offers adapter. Nearby deal screens are being moved onto the current payment-offer adapter and renamed binding fields, so this summary should show its offers through the same current adapter. The carousel should still render cards in compact mode, update the selected offer and the "n/total" title when the snapped page changes, and keep ignoring taps on offer cards.

Right now DealSummaryBinder builds a PaymentOfferPagerAdapter from deal.payment_offer_list, if that list exists, and calls setCompact(true) on it. The scroll listener holds that adapter type. When the snapped position differs from binder.currentPosition, it calls setSelectedIndex(pos), stores the position, and writes "${pos + 1}/${size}" into the indicator title. The private PaymentOfferClickListener implements PaymentOffersAdapter.OnPaymentOfferClickListener and does nothing on tap. So this binder is tied to two older adapter classes that the surrounding deal adapters are leaving behind.

I'm switching to PaymentOffersAdapter3 everywhere the binder touches an adapter. That covers construction, the scroll listener's field type and the listener interface it implements. That adapter appears to expose compact mode and the selected index as Kotlin properties instead of setters, so isCompact = true and selectedIndex = pos replace the setter calls. I don't see a reason to keep the pager adapter behind a thin wrapper, because the summary only needs compact rendering and selection, and one adapter keeps behaviour the same as the other screens. The null-safe handling stays as it is: with no offer list, the adapter is null and every call is skipped.

Before building, I still need to check a few things in PaymentOffersAdapter3. It must actually declare a nested OnPaymentOfferClickListener with the same callback the no-op listener overrides. isCompact and selectedIndex must be settable and must trigger a redraw. The old pager adapter and PaymentOffersAdapter imports go away. A test should pin down three things: compact mode is on once the binder binds, snapping to a new page updates selectedIndex and the title exactly once per page change, and a tap on an offer card has no effect.